The repayment log's time-filter test only checks that tomorrow's first-second arrears order is missing when just today is picked. It would also pass if that order never showed up at all, so the test should prove the order appears when tomorrow is included.

Right now the test clicks ll_customer_list_time, calls CapitalFilterJobTest.pickRange(list, 0, 0), and waits until the rows no longer contain "明天零点赊的猫砂×1". That negative wait is weak. If the order were never loaded, or if the filter dropped it for some unrelated reason, the condition holds at once and the test still passes. So nothing pins down that today's range really ends just before tomorrow's first second.

I'll first pick the range from today to tomorrow with pickRange(list, 0, 1) and wait until that row is listed. Then I'll narrow back to today alone and wait for it to disappear. The order of these steps matters: the exclusion check now starts from a state where the row was visible, so both sides of the boundary get tested. I'm assuming index 1 means tomorrow in pickRange, and I should check that against its implementation.

In the same spirit, the CheckoutJobTest check that the text contains "59" could match unrelated digits. It should assert the exact row text "实收:59.00" instead.